The legal document screen's content lambda and its placement lambda are written against unclear types. The class implements oy1, and it uses ty3 and up5 instead of the standard Kotlin function, Compose Placeable and Unit types. This makes the code hard to read and hard to wire into LegalDocScreen. It should use the real Kotlin and Compose types so the screen can rely on it directly.

LegalDocLambda currently implements oy1, and its meaning is unclear. Its invoke switches on arity. Case 0 returns whatever addLegalDocBody returns. That function has no declared result, so I'll make the case discard the call and return kotlin.Unit.INSTANCE explicitly. The default case casts the receiver to ty3 and calls ty3.a.C with the scope, the placeable and offsets 0, 0, then returns up5.a. That reads as placing a Placeable at the origin inside a PlacementScope. So I'll implement kotlin.jvm.functions.Function1, cast to androidx.compose.ui.layout.Placeable, and call PlacementScope.place(placeable, 0, 0, 0f) with an explicit zero z-index.

On the screen side, LegalDocScreen should build LegalDocLambda(0, type) and stop creating an inline lambda. That needs addLegalDocBody to become internal rather than private. The existing remember check on typeChanged stays as it is. MainActivityLambda probably needs the same treatment: Function3, with LazyItemScope and Composer as the argument types.

A test should check two things. Case 0 should return Unit and add the body for the given type. The default case should place the placeable at (0, 0).